Creating a pre-order can go ahead even when the ordering form is still incomplete, for example when no delivery type, payment method or address has been chosen yet. In that case nothing should be sent. The missing choice should show on the form, just as the order button's own check already does.

Right now createPreOrder fetches the shop, checks the params and the cart, and works through the date, time and schedule branches. Whenever those don't post an alert, it calls successAction with shop.id, preOrderParams and the cart. Nothing on that path repeats the form check the order button uses. So a form still missing a delivery type, payment method or address can still reach successAction. I don't want a second, hand-written copy of that logic here, because it would drift from the button's rules. Instead I'll reuse the button's own check, AttrsOrderingSetActionButtonEnabled1, on the shop, and return quietly when it refuses. That check probably also marks the missing fields on the form, which is why no alert is needed here.

The check belongs right before successAction, after the date, time and schedule alerts, so those alerts still take priority. The doc comment needs updating to list this as another silent exit. I still need to check whether invoking the check has side effects beyond reading state. A test should show that a form missing a payment method or an address never reaches successAction and posts no alert. It should also show that a complete form still does.